The tests cannot yet check what a list actually shows on screen. Under the test runner, a RecyclerView draws no rows unless something lays out its window. Lists inside a pull-to-refresh only load after the refresh animation ends. So tests for rankings, viewers, gift grids and feedback reasons can check the adapter's count but not the rows a user sees or taps. The shared test helpers should cover both.

The shared helpers already build the app's context, start pages and show fragments. `waitFor` polls a condition, sleeping 20 ms between tries, until it holds or fails. Nothing moves the main looper's clock forward, though. A container that starts its first load after the pull-to-refresh animation probably never does so in a test. I want an `elapse` helper that runs the main looper with its clock advanced, using `idleFor` with a `Duration`, by 100 ms by default. Callers can put it inside a `waitFor` condition, so each poll pushes the animation on until the server's rows arrive.

For the rows themselves, the RecyclerView has no children until it is measured and laid out. I want to measure the list's root view rather than the list alone. Its parent, such as a SmartRefreshLayout, and any grid layout manager then get a real width, so tiles can sit side by side. A phone-sized 1080 by 1920 window with exact specs should do. The helper returns the list's current children, which are only the rows that fit. An adapter's empty view also counts as a child, so a list showing its empty view should report one. Tests should pin down the number of rows drawn, that tiles in a grid share a top and run left to right, that tapping a drawn row picks that item, and that the list's parent is the pull-to-refresh.